On the My Meetings screen, switching tabs quickly can leave the list showing the wrong meetings. If the reply for an earlier tab arrives after the user has moved to another tab, that reply is shown under the newly selected tab. The list should only ever show meetings for the tab that is selected now, so users are not misled about a meeting's status.

Right now each open*List method highlights a tab, sets mSelectedTab and starts AsyncForMyMeetings. doInBackground reads mSelectedTab while it builds the path statusPath/tab/contactId, so the tab it asks for depends on when the background thread runs, not on when the task was started. onPostExecute then parses any reply that is not empty or "Unable to connect" and hands it to parseData without checking which tab it was for. If the user taps Pending and then Cancelled, a late Pending reply fills the Cancelled list, and a task that reads mSelectedTab late can even request a tab it was not started for.

My fix is to capture the tab in a field that is set when the task is constructed, use that field for the path, and in onPostExecute parse only when the captured tab still equals mSelectedTab. This way the request and the display check refer to the same tab. Cancelling earlier tasks would also work, but it needs a task reference to be kept and still has races around onPostExecute, so the comparison is simpler. The loader is still dismissed and the empty-result and "Unable to connect" handling stays as it is. The comment above the open*List methods has to be updated to say the tab is taken when the task is made. A test should fire two tabs in a row, let the first reply come back last, and check that the list shows only the second tab's data.